When the server drops the app's connection, the app never seems to notice. A user with a saved account then can't get back in from the splash screen. After a server-side drop, the app should reconnect, and a saved account should land on Center as it normally does.

NettyClientHandler clears AppConstant.isConnect only inside its disconnect override. Netty calls that outbound method when our side asks to disconnect, not when the peer closes the channel. So a server-side drop leaves isConnect true. The reconnect loop probably reads that flag, so it never tries again, and the saved-account login has nothing to go through. The fix is to clear the flag in channelInactive, which fires however the channel closes. The ChannelPromise import then becomes unused. Keeping disconnect and also adding channelInactive would mean two code paths for one state, and channelInactive alone already covers local closes.

The test logs in with a saved account and waits for a connection. It then has the test server drop every connection and polls connectionCount for up to 75 seconds, because the reconnect loop may wait up to a minute. It fails with a message if no new connection appears in that time. Finally it starts SplashActivity and asserts that the next screen is Center. That pins down the whole path from drop to login.